On the section menu, tapping the central button decodes the exit, sound, back and forward button images every time, whichever entry is selected. Only the book sections release these images when they close, so picking the test or the entry that stays on the menu leaves extra copies in memory. Repeated taps can exhaust memory. Decode these images only when a book actually opens.

When the tap lands inside the central button, the handler recycles bitmap_screen, decodes bitmap_exit, bitmap_sound, bitmap_back and bitmap_forward, and stops the sound. It does this without looking at album1. My understanding is that the book sections are album1 values up to 6, and leaving a book recycles exactly those four bitmaps. The test decodes its own set further down, and entry 8 keeps the user on the menu. For those cases the fresh decode replaces the fields, and the earlier bitmaps are never recycled. Each tap therefore adds four bitmaps that nothing frees.

I will put the four decodes behind album1 <= 6, so each decode is paired with the book exit that recycles them. I could instead recycle the old bitmaps before decoding, or decode once at startup. Either would change the lifecycle the book exit already expects, and it could recycle a bitmap the test path still draws. The guard is the smallest change. I should still check that no non-book path reads these fields expecting them to be freshly decoded. A test should select the test entry and entry 8 many times and confirm memory does not grow. Opening a book should still show all four buttons, and leaving it should not recycle anything twice.